The cards screen can no longer be built against the project's current dependencies. It still imports the old Android support-library classes for SwipeRefreshLayout, LinearLayoutManager and RecyclerView. Its callbacks use an unclear internal type, aef, where the rest of the feature code is moving to RxJava's Action0 and Action1. Its two click handlers carry a bare @OnClick that names no view, so tapping either add-card button cannot reach addCard. The fragment should compile alongside the updated adapter and the other list screens, and both add buttons should open the add-card flow again.

CardsFragment still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. The project is moving to AndroidX, so these need the androidx.swiperefreshlayout and androidx.recyclerview packages, as AddressesFragment, PromoFragment and HistoryOrdersFragment are getting. The callbacks use aef from ua.com.evrivel.internal, an interface whose origin is unclear: the card-list subscriber, the success handler in addCard, and the delete and edit listeners passed to CardsAdapter. CardsAdapter is changing to implement Action1<List<Card>> and to take Action1<Card> for both listeners. If the fragment keeps passing aef, the constructor call no longer type-checks. Switching to rx.functions.Action1 with the same generic arguments keeps call(List<Card>), call(Card) and call(AddCard) as they are, so behaviour should not change. The observable methods .b(...) and .a(...) stay the same, and so does aeh. I still need to check that their parameter types accept Action1, which is probably the case given that the other fragments do the same. I considered wrapping aef in an adapter to avoid touching call sites, but that leaves two callback types in one feature for no gain.

The click bindings are the real behaviour bug. Both addCard and ibAddCard carry a bare @OnClick, so Butter Knife has no view id to attach them to, and neither add button starts the flow. They should be bound to R.id.btn_add_card and R.id.ib_add_card. ibAddCard simply delegates to addCard, so both buttons share one path. Before relying on this, I need to confirm that both ids exist in the cards layout.

A test should check three things. Tapping either button triggers cardCase.addCard and navigates only on success. The delete and edit swipe actions still reach delete(card) and edit(card). The card-list subscription still updates the adapter and the empty-state layout.